The SDK's KoinComponent classes, FMMessageManager among them, are written against the old Koin API. They stop compiling once the project moves to the newer Koin release. The interface has moved to a new package there, and the root scope is reached differently. They need to build and resolve their repositories against the new version.

FMMessageManager implements KoinComponent from org.koin.core and reads the root scope with getKoin().getRootScope(). It passes that scope to an FMMessageRepoInjector wrapped in LazyKt.lazy, so the repository is only resolved on first use. In the newer Koin the interface lives in org.koin.core.component. The root scope is reached through getScopeRegistry().getRootScope(). The old import and the old call no longer match.

I'll change only the import and the scope lookup. The lazy wiring stays as it is, so resolution still happens on first use. getKoin() still runs in the constructor, so Koin must be started before a manager is built. The same edit is needed in every other KoinComponent class: the query classes, the services, and the attachment and account managers. Any explicit DefaultImpls call has to point at the new package too. A test should build the manager once Koin is started and check that the repository resolves from the root scope.